The main-screen tab-tapping helper lives only in the list-test base class. Other UI tests (about, Me tab, incoming call, network label) still inline the same ViewGroup-chain click to open tab 2. All tests should open a tab the same way, so the duplication goes and the tab logic is maintained in one place.

Right now ListTestBase has a package-private `tab(MainActivity, int)`. It clicks child i of the tab strip inside `R.id.tabLayout`, then returns the page view that the `ViewPager`'s `FragmentPagerAdapter` gives for item i. Tests such as AboutTest, MeTabTest, IncomingCallTest and NetworkLabelTest extend AppTestBase directly, so they can't reach it. Each of them repeats the nested ViewGroup cast chain to tap tab 2. I'll move the helper up into AppTestBase as a protected static method. Static lets MeTabTest's static `me()` call it too. That also moves the FragmentPagerAdapter, ViewPager, ViewGroup and MainActivity imports out of ListTestBase.

I'm choosing the move over just switching those tests to extend ListTestBase. They aren't list tests, and ListTestBase is package-scoped under `ui`. The call sites can drop their inline chains. MeTabTest and AboutTest can also use `next(MainActivity.class)` in place of their hand-rolled splash wait. A test should still confirm that the ViewPager's current item is 2 after `tab(m, 2)`.